The padded text composable, and several screens that use it, is written against types and helpers with short, unclear names: the composer, the text style, the font weight, the text alignment, the sp conversion and the default colour. This makes the code hard to read and hard to check against the Compose API we actually depend on. The composable should be expressed with the standard Compose runtime, UI, text and unit types, and its public parameters should use them too. Behaviour should stay the same: same defaults, same change tracking, same call into the underlying text element.

PaddedText takes a string plus optional alignment, colour, max lines, overflow, font size, line height, font weight, modifier and text style. Each parameter has a 3-bit slot in changedFlags and a bit in defaultFlags. When a default bit is set, the function computes a value itself. Today those defaults come from helpers whose names say nothing: f5_2.q(16) and f5_2.q(24) for sizes, FontWeight.e for the weight, and l1.t_2.h for the colour. The composer is typed as s0.Composer and s0.ComposerImpl, and the restart scope as RecomposeScopeImpl. TextStyle, FontWeight and TextAlign come from packages named g2, l2 and r2. Nobody can tell by reading it what any of this means.

I want every one of these references to use the Compose name a reader would expect. So androidx.compose.runtime.Composer replaces the composer types, with startRestartGroup typed as returning a Composer, and endRestartGroup gives a ScopeUpdateScope. TextStyle, FontWeight and TextAlign come from androidx.compose.ui.text and its font and style packages. The sizes become TextUnitKt.getSp(16) and getSp(24), and the weight becomes FontWeight.Companion.getW400(). For the colour I use ColorKt.Color(0x10L). I'm not sure that value matches what l1.t_2.h held, so that still needs a look before I rely on it.

The modifier parameter and its local copies change to androidx.compose.ui.Modifier. The f1.Modifier import is still declared at the top, so I write the qualified name instead of importing a second Modifier. The sizing call through androidx.compose.foundation.layout.f_2.f and the final text call, now through an imported jc_2, keep their names for now. Their meaning is still unclear, and renaming them touches other files, so I'm holding that back. I could swap only the imports and keep the old types at the call boundary. But callers in the payment screens are moving to androidx Composer and Modifier in the same step, so a half-swapped signature would just need adapters.

The bit handling must not move. The defaultFlags tests (2 for textAlign, 4 for colour, 8 for maxLines, 32 for fontSize, 64 for lineHeight, 128 for fontWeight) and the dirty packing passed to jc_2.b all stay as they are. That packing uses dirty >> 9, the & 14, & 896 and << 24 masks, and the 54744 defaults word. So do the maxLines default of 1, the endDefaults call, the final copies captured by the restart lambda, and the early return when endRestartGroup yields null. Only the types and the value expressions change.

Changing the modifier parameter type breaks every caller that still passes the old modifier type. Those callers need to be moved over before this builds. The other composables in the ui2 and payment packages use the same old composer and helper types. They should switch to the same names so calls like PaddedText from the payment method views type-check without casts.

A test should render PaddedText with every default bit set. It should confirm that font size is 16 sp, line height is 24 sp, weight is W400, max lines is 1 and alignment is null. It should pin the default colour to whatever value we settle on. A second case should pass explicit values and check they reach the text element unchanged. Forcing a recomposition should show that the restart lambda calls the function again with the resolved values.